The inspection module's repository no longer lines up with the shared architecture library it sits on. That library's base repository, its callback factory and the IQC order paging source factory have changed their call surface, so this class fails to build. The flow-card repositories are being moved over in the same pass. The repository should compile against the current library again, with every call keeping today's behaviour. That covers the same service calls and arguments, the same LiveData being fed, a fresh paged list per call for schemes and history, and a reused, re-targeted factory for IQC orders.

Today every single-shot call in InspectionRepository follows one shape. It wraps a service call in executeRequest, passes a callback built from ResponseCallbackFactory.instance.callbackFor(liveData), or listCallbackFor in loadInspectionProjects, and hands the same liveData to the wrapper. The paging methods go through loadPagedList. pageInspectionSchemes and pageIqcHistory build a new source factory on every call. The IQC order paging keeps one iqcOrderSourceFactory and, after the first call, reassigns its requestBean before returning the paged list again.

The need comes from the base layer. A neighbouring file in this move switches BaseRepository to the one under lib.arch.base.data.remote and moves InspectionService into an api3 package. So the base class this repository extends probably now exposes execute and pagedLiveData rather than executeRequest and loadPagedList. ResponseCallbackFactory is now called directly, without an instance accessor. IQCOrderSourceFactory takes its request through setFlowCardRequest instead of a writable requestBean. Until the repository follows, it won't compile. The other inspection repository and FlowCardRepository get the same callback-factory and paged-list renames, so I keep the call shape identical across them.

I'm choosing a mechanical rename over any restructuring. A wrapper or extension could keep the old names alive on top of the new base class, but that would leave two vocabularies in the codebase while the sibling repositories move to the new one. The code already funnels everything through one wrapper per call, so swapping the names in place is the smallest change that keeps each method's meaning. I leave every service method name, argument order and LiveData type as it is. That includes the grouped ArrayList<ArrayList<ProjectBean>> in loadProjects against the flat list in loadProjectList.

There are a few details to preserve. loadInspectionProjects deliberately uses listCallbackFor, not callbackFor, so it must become ResponseCallbackFactory.listCallbackFor and not be folded into the common form. The IQC order path needs care. The new setter has to do the same job as the old property assignment. The factory should still be reused after the first call, and the non-null assertion on iqcOrderSourceFactory still holds because both branches leave it set. I still need to check whether setFlowCardRequest also invalidates the current data source or only stores the bean. If it only stores it, a second query with new filters may not refresh until something else invalidates, so I'll read that method before relying on it. The method name suggests it was written for the flow-card bean; I need to confirm it accepts the bean type passed here.

Beyond this file, IQCOrderSourceFactory must actually offer setFlowCardRequest with a compatible parameter. The base class must provide execute and pagedLiveData with the same parameter shapes as before: a lambda plus a LiveData, and a DataSource factory returning MutableLiveData of a PagedList. ResponseCallbackFactory must expose callbackFor and listCallbackFor without the instance. The service imports used here, if any, probably follow the api3 move as well. Any remaining caller of the old names elsewhere in the module will surface as a compile error.

A test should pin down a few things. Each single-shot method posts the service's result, or failure, into the exact LiveData passed in. pageInspectionSchemes and pageIqcHistory return independent paged lists per call. A second IQC order query with a different bean reuses the same factory instance yet loads data for the new bean. loadInspectionProjects still parses its response through the list callback.